ArchiMate diagrams draw every element kind in the editor, but nothing confirms that such a diagram survives a save. After a user resizes an element and saves with the s key, restarting the app should bring back the same elements: the same kinds in the same order, each with its own name and exact geometry. A note should still size itself to its text after reopening, just as before. Right now this round trip is unproven, and elements may come back wrong or missing. ArchiMate work has to be safe to save and reopen.

The existing test builds an ArchiMate editor and places one object per element kind, then closes the palette. It names every element "Insurance", writes a PNG and asserts that each view is drawn. It never saves and never reopens, so persistence of ArchiMate objects is untested. With one shared name, a reload that swapped or mixed up element kinds could also pass unnoticed. I will name each element after its model class's simple name. Then the reopened name can be checked against the kind at that index (kinds.get(i)), and the class of each loaded model object can be compared with the saved one.

To exercise geometry beyond the default placement, I tap to select the first element after the note (index 1). I turn its bottom-right corner from model coordinates into pixels using the rendering context's viewport mapping times the scale, and drag the handle 30 pixels right and 20 down. The width should grow by 60 model units, which I assert within 0.01. Next I press the s key, restart through Flows.start, and lay out the new DiagramViewActivity. I pause before comparing because the note sizes itself to its text only when it is drawn. Without the pause its geometry could differ from the saved one simply from timing. Then I check that the view count matches and that, for each position, the class, name and geometry are equal.

The serialization side, in files beyond this test, probably needs work so that every ArchiMate kind writes and reads back its type, name and geometry in order. GeometryRect equality also has to compare values, and I still need to confirm that it does.